The action dispatcher that selects behaviour by case index, and several classes around it, refer to their base class, interface, unit return value and many helper types only by short, opaque names. That makes the switch cases hard to follow and easy to misread: it is not clear which value is the "no result" marker, what kind of list or node a cast expects, or which null check runs. I want these references written with their meaningful, fully qualified names, so the code reads as what it does. Behaviour, return values, cast failures and check messages must stay exactly the same.

Today the dispatcher extends a base class and implements an interface that are both known only by short names, and every side-effect case ends by returning a constant reached through yet another short name. The class comment says such cases return that constant, while the other cases return a computed value, or the target itself in case 25. Inside the cases, casts go to types such as D0.F_2, U.d_2 and e0.o_2. Null checks go through F7.l_2.d, and an equality check through F7.l_2.a. Anyone reading case 4 or case 8 has to guess that the nodes being walked are layout nodes held in mutable vectors, and that the modifier chain head is a modifier node.

The need is readability, not a bug fix. The dispatcher is a no-argument function over a lambda base class, so I mean to say that directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Side-effect cases should return kotlin.Unit.INSTANCE. The other types get their real names: LayoutNode, MutableVector, Modifier.Node, ImmutableList, AnnotatedString, Name, ClassId. Helper calls become Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt. I am leaving names such as B0.G_2, C0.h_2, D0.N, D0.L_2 and s7.p_2.z alone. I would rather leave an unclear name than attach a wrong meaning to it.

The renaming has to be consistent across files, or the types stop lining up. ActionHandler gets the same lambda base and unit constant. ConstraintTask gets the same base and interface, and its constructor parameter and its cast of the provider change with them. UiHelpers gets named imports for the Compose runtime, Modifier, Alignment and MeasurePolicy. One problem there: the z-package imports map to MeasurePolicy twice, alongside the B0 import that already maps to it. Duplicate single-type imports of the same name probably compile, but I still need to check that each of those really is MeasurePolicy rather than some sibling type.

The edge cases are about keeping runtime behaviour. Each cast must still name the same class, so a wrong target still throws ClassCastException where it did before. The comments promise this, and the default branch for indices outside 0 to 28 must stay as it is. In case 4, the element is cast to D0.c_2 and assigned to a Modifier.Node variable. That only compiles if D0.c_2 is a subtype of Modifier.Node, so I need to confirm it. Case 5 keeps its three check message strings exactly, including the ellipsis character, since those strings show up in failures. Case 25 still returns the target unchanged, only cast to AnnotatedString. Case 15 returns the unit constant from both the success path and the IOException path, and both returns must change together.

I also need to make sure the unit value callers receive is the same singleton as before. Otherwise identity comparisons elsewhere could quietly change. Callers that cast the result of onVisibleChange or onContentKeySelected to E7.k keep that name for now, so the single-argument interface stays under its current name. The "Further files" that also change probably need the same treatment for any signature that mentions the old base class or interface.

For tests, the build succeeding is the first check. Beyond that, a test should pin down a few things for a handful of indices. Side-effect cases return the unit instance. Case 0 returns the target list's size. Case 5 returns true only when the method returns exactly the extensions class and is public. Case 25 returns the very same object it was given. A target of the wrong type still throws ClassCastException, and an index outside the range still reaches the default branch.